The Drabedex message dialog looks up its layout, view IDs, dimensions and theme attribute through a set of shared app-level resource holder classes. That ties the dialog to the application's resource namespace, so it cannot stand on its own or be reused where those holders don't exist. The dialog should resolve every resource it uses from its own package's resources, namely the dialog layout, all the view IDs, the padding dimensions and the buttons-panel background attribute. Its visible behaviour must not change: the same views, paddings, button visibility and panel background as today.

Right now DrabedexMessageDialog imports four holder classes, AppLayouts, AppViews, AppDimens and AppAttrs, from app.res2, and all resource access goes through them. The dialog build path uses AppLayouts.drabedex_custom_dialog_material for setContentView. It reads a long run of AppViews IDs: title, subtitle, title containers, the three text buttons, the neutral image button, the additional-message, custom-list and message containers, and the button panel and its container. updateMessage also finds the message TextView through AppViews.drabedexDialog_message. The padding logic uses AppDimens for drabedex_dialogPadding_material and drabedex_dialogTitleMessagePadding, and the button-panel background comes from AppAttrs.buttonsPanelBackground.

The problem is the dependency itself, not the behaviour. The dialog belongs with the other dialog code, and the code that uses it is moving onto it. The MessageDialog fragment now builds a DrabedexMessageDialog directly in place of the old builder. While the dialog reaches into app.res2, it depends on whatever module generates those holders. The resources it needs should be its own, so the dialog should use the R class generated for its package, com.drabedex.dialog.R. That means R.layout, R.id, R.dimen and R.attr, with the names kept exactly as they are.

I could keep the holders and re-export them from the dialog module, but that only moves the coupling around. A thin wrapper class would add indirection with no benefit. Using R directly is what the build already generates. One detail: I'm using the R class in a non-final context only, as findViewById and getDimension arguments and inside an int array. So even if library R fields are not final, nothing here breaks. There are no switch statements on IDs.

The edge cases are mostly in the resources, not in the Java. Every name has to exist in the dialog package's resources. That includes the oddly doubled drabedexDialog_drabedexDialog_layTitleButtons ID, which I'm keeping verbatim because the layout probably declares it that way. The buttonsPanelBackground attribute also has to be declared in that package's attrs. If it isn't, R.attr.buttonsPanelBackground is not generated, and this class does not compile. So a missing attr would break the build rather than quietly drop the background, and that is worth checking. Themes that set buttonsPanelBackground need to refer to the attribute under this package's namespace.

Beyond this file, the layout XML, dimens and attrs have to live in or move into the dialog module's resources. Other users of the app.res2 holders for these same names still need a look, so the resources aren't defined twice with conflicting values. The MessageDialog fragment is changing alongside this to construct DrabedexMessageDialog, set fields like negativeVisible and message directly, and return results through returnResult. That only works if this class compiles against its own R.

For testing, I'd inflate the dialog in an instrumented or Robolectric test under a theme that defines buttonsPanelBackground. I'd assert that the title, subtitle, message and button views are all found (non-null) and that updateMessage sets the text. With useButtonPanelBackground on, the button panel should get a background. Hiding all three button flags should still set drabedexDialog_buttonPanel to GONE. The padding cases should apply the dimension values: title with message, message only, and title with a custom view.